On the critical non-location project screen, a few things go wrong. When the request returns no projects in either list, the screen stays blank with no "no data" message. After the user grants the camera or location permission, or accepts the enable-location prompt, nothing happens and they must tap the project again. The Google API client built for the location check is also never released when the screen closes or when a new check starts. The flow should continue on its own after these prompts and clean up after itself.

Right now `EnableGPSAutoMatically` declares a local `GoogleApiClient`, sets it to null, and then builds a new one. Nothing keeps a reference to it, so a client from an earlier tap cannot be disconnected before the next one starts, and nothing disconnects it when the activity goes away. The permission request with code 2, and probably the checklist one, is fired and then dropped, because there is no `onRequestPermissionsResult`. Likewise there is no `onActivityResult` to pick up the result of the location-settings resolution requested with `CAMERA_CODE` or `NO_CAMERA_CODE`. So the user always has to tap a second time. Separately, the list callback fills `data` and `data1` but never shows `binding.nodata` when both come back empty.

I'll move the client into a field. `EnableGPSAutoMatically` will disconnect any existing client before building a new one, and `onDestroy` will disconnect it too. That is simpler than juggling connection callbacks. The permission callback will rerun the GPS flow when the matching permission is now held, using `hasPermissions()` for `REQUEST_CHECKLIST` and `hasPermissionLocation()` for code 2. The activity result will rerun it only on `RESULT_OK`, passing the same request code through. A denial or a cancel does nothing, which avoids prompting in a loop. The empty check goes after the loop that fills the lists, inside the success branch.

I still need to check that a project id picked before the prompt is still available when the flow resumes. I also need to confirm the resolution prompt really uses those request codes. Tests should cover: both lists empty shows `nodata`; permission granted continues the flow; permission denied stays put; `RESULT_OK` resumes; cancel stays put; the client is disconnected on destroy.